The adapter and activity code casts every result of findViewById explicitly, for example (TextView) or (ImageView). Current Android APIs infer the type from the assignment, so these casts are redundant noise and the IDE flags them as warnings. They should be dropped across the app without changing behaviour.

In LugaresBaseAdapter.getView I inflate adaptador_lugares_lista. I look up the name TextView, the description TextView and the ImageView, and cast each one by hand. Since findViewById became generic, returning a type parameter that extends View, the target variable's type drives inference, and the casts add nothing. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the same spot, so removing the casts changes neither success nor failure. This probably depends on the compile SDK being at least 26, which I should confirm in the build setup.

The same pattern appears in LugaresAdapter, MostrarLugarActivity, EditarLugarActivity, both map activities and ListaLugaresActivity, so I am cleaning all of them together for consistency. I am not touching unrelated casts such as the PowerManager from getSystemService, because that method is not generic. No logic changes. A compile plus a quick run through the list and edit screens is enough to confirm that nothing shifted.